The dashboard web view screen is out of step with the rest of the app. Other screens now take drawables from the standard R class, call the side drawer through a field named `drawer`, and use readable adapter and framework calls. This screen still uses the old resource holder, the old drawer field, an adapter refresh call whose meaning is unclear, and its own intent and stop helpers. It should build against the current shared base screen and behave the same as before:
- the refresh action appears in the header,
- the bottom navigation refreshes on new counts,
- the drawer closes on an "O" landing page,
- the conversation listener is set and cleared properly.

Today the dashboard web view does several things through names that no longer match its neighbours. The header refresh action is added with `DrawableRes.ic_refresh_white`. When the message handler gets an update, it refreshes the header's what's-new action and then calls `recyclerAdapter.h()`, a method whose purpose is unclear. In `onResume`, when the screen is reached from side navigation on an "O" landing page, it reads the drawer state from `menuDrawer` and closes the menu when the state is 8 or 4. It also registers itself through `setViewCallback`. `handleIntent` delegates to `loadFromIntent`, the scroll-listener setup lives in `addDataToDb`, and `onStop` calls `cleanupOnStop`. The other screens I am touching already use `R.drawable`, a `drawer` field and plain framework method names. This class probably no longer lines up with its base class and needs the same treatment.

For the resources, I switch to `R.drawable.ic_refresh_white`, as the other screens do. For the handler, the adapter behind the bottom navigation should simply be told its data changed, so I use `bottomNavAdapter.notifyDataSetChanged()` with the same null guard. I keep the drawer-closing logic the same, including the state values 8 and 4 and the `activityWeakRef` null check, and only point it at `drawer`.

For the listener, I assign `EngageCache.conversationListener` directly from the activity when coming from side navigation, and null it in `onStop` after `super.onStop()`. I prefer this to keeping the indirect helpers. It makes the lifetime explicit: set on resume from side navigation, cleared on stop. One edge I need to check is whether clearing in `onStop` can wipe a listener that another screen set in the meantime. The old helper's behaviour still needs a look to confirm it did the same.

`handleIntent` should defer to `super.handleIntent`, provided the base class does the intent loading the old helper did. I need to verify that before relying on it. The scroll-listener body moves under `storeData`, which I take to be the hook name the base class calls now; if it is not, that code silently stops running. I also add a small private helper that records whether this dashboard is the landing page by setting `sideNavPageLoaded`. A test should check three things: the refresh action is added with the `R` drawable, a handled message refreshes the bottom navigation adapter, and the conversation listener is set on a side-navigation resume and null after stop.